The local names in the notification download code are hard to read. NotificationDownloader uses abbreviations and prefixes such as cIntent, iFilter and mPendingIntent. Its openFile method calls its path apkPath even though it opens whatever file was saved. DownloadNotifier posts its completion notification under an id named m. These names slow down anyone maintaining the cancel and open-file handling. The wanted outcome is clear, descriptive local names and one fewer needless temporary, with no change to how notifications, cancel broadcasts or file opening behave.

In NotificationDownloader's setup, the code builds the cancel broadcast intent as cIntent. Its action is cancelClickAction plus notificationId, which keeps each PendingIntent distinct even though request code 0 is shared. It then registers downloadReceiver with an IntentFilter called iFilter that also carries cancelQuitAction. The content intent is built into mPendingIntent, used once and then assigned to notification?.contentIntent. In openFile, the saved path is held in apkPath, but the method works out a MIME type from the file and is not specific to APKs. The name claims more than the code does.

I'm choosing plain renames: cancelIntent, filter, path. For the content intent I assign the PendingIntent.getActivity result straight to notification?.contentIntent, because the temporary adds nothing. I'm not reworking the request-code scheme or the receiver registration. The comments there already explain why they are the way they are, and any change to them would alter behaviour. The same applies in DownloadNotifier: the random id m becomes id. The Random seeded from System.currentTimeMillis() and the notify call stay as they are, so the existing comment about not replacing the tagged progress notification still holds.

The things to keep exact are the action strings, the flags, the filter contents, the receiverRegistered assignment and the early return when savePath is empty. Nothing else refers to these locals, so nothing outside needs to change. A test only has to confirm the behaviour is unchanged. The cancel button's PendingIntent should still carry cancelClickAction plus notificationId. The receiver's filter should still match both actions. openFile should still do nothing for an empty savePath and build the view intent otherwise.